The knock map never fills in for Subaru cars. There is no channel for the timing the ECU pulls for knock, so the map has nothing to plot. Subaru owners want to see where in the rev and boost range their engine is knocking, and we should read that correction over SSM.

The channel table in Channels lists Subaru SSM channels through the ssm helper. IAM is at 0xF9, AF correction at 0x09 and battery voltage at 0x1C. None of them reports the knock correction itself. IAM only shows the learned multiplier, not where knock happened. I'm adding a "Knock correction" channel at address 0x22, in degrees. Its range runs from -10 to 0 because the ECU only ever pulls timing, with one decimal. I'm leaving the warning thresholds null for now, the same as AF correction.

The polling loop looks readings up by name, so the string "Knock correction" has to match exactly. It feeds each new reading into the knock map along with engine speed, boost and intake air temperature, passing NaN for any of those that are missing. Boost is a derived channel, so it is probably present even when only SSM is connected. A test should check that the channel resolves to 0x22 with the right scale and sign, and that a reading reaches the knock map.